When an account's remove icon times out in the compose screen, the hide call and the removal from the pending-task map run on the Timer's background thread. The view is touched off the main thread, and the map is changed concurrently with main-thread taps. The timeout should run on the main thread.

Right now the TimerTask's run() executes on the java.util.Timer thread. It calls getView().hideUserAccountRemoveIcon(auth) when the view is attached, then removes auth.getAuthUid() from removeAccountTimerTasks. Touching views off the UI thread can throw or misbehave. The map is also changed from the main thread, per the comment I'm adding, so an unsynchronized write here can race with a tap arming or cancelling a task. I could switch the map to a concurrent type, but that still leaves the view call on the wrong thread. Replacing Timer outright is a larger rework. The simplest fix is to keep the Timer and post everything after the log line to a Handler on Looper.getMainLooper().

Both the attach check and the map removal go inside the posted runnable. That way the check happens at the moment the view is used, and every map change stays on one thread. The same pattern appears in AccountSelectionToolbarPresenter and gets the identical fix there. A test should confirm that after the delay the hide call and the map removal both happen on the main looper. It should also confirm that a detached view is skipped but its entry is still dropped.